The view models keep their observable state in two separate kinds of holder: a mutable value holder for plain state and a bounded queue with room for 10 items for one-off events such as the input controller's history. Because of this split, every consumer and interface has to handle two kinds of holder. I want the input controller, like the other view models, to expose all of its state, history included, through one uniform holder type. The starting values must stay the same, and the history should start out empty.

Today InputController builds lastPitch, controllerState, activePointerId and timestamp as MutableStateHolder2, seeded with 0F, ControllerState.DEFAULT, -1 and a zero DurationUtil. Its history is a BoundedQueue with capacity 10. The overridden getters getTimestamp, getLastPitch and getActivePointerId return MutableStateHolder2, so the interface InputController implements is tied to that type too. The other view models (LayoutEditorViewModel, ConnectionViewModel, ConnectViewModel) follow the same pattern, and I am moving all of them to a single holder type together, so that no mixed state is left behind.

I will switch all five fields, including history, to the single holder type. The four value fields keep their seed values exactly. I am not keeping BoundedQueue for history. The point is one holder shape everywhere, and the other view models replace their event queues the same way. The new history starts at null. That is a real change in behaviour: it no longer buffers up to 10 entries, so any collector that relied on draining several queued events probably now sees only the latest value. I still need to check the places that push to or read from history for queue-specific calls and for code that assumes a non-null value, and handle the null start there.

Beyond this file, the interface that declares getTimestamp, getLastPitch and getActivePointerId must change its return types to match. Any UI code that reads or writes these holders probably needs a look as well, since it may call methods that only the old types had. A test should check that each state holder starts with 0F, ControllerState.DEFAULT, -1 and a zero duration, that history starts as null, and that a value set on a holder can be read back through its getter.